The shop has a running "Tea week: 10% off" promotion on the oolong, but the cart ignores it. The oolong's line carries no mark of the promotion, and checkout totals never take the 10% off. Every cart that holds the oolong therefore overcharges by NT$45 (10% of NT$450). This holds whether the member pays with a coupon, with points, by card or cash on delivery, and whichever delivery type is picked. The placed order records the same wrong amount. The cart line should name the promotion, and every total and the placed order should reflect it.

The expectations in ShoppingCartActivityTest currently price carts without the tea week. With the member's NT$100 coupon, checkout shows NT$2,950. With 480 points on top it shows NT$2,470, and the order list records "WaitingToShipping NT$2470". The reached-promotion test expects NT$1,770, which is NT$1,090 plus the towels' NT$780 less the towel promotion's NT$100. The shipping test expects NT$1,170, NT$1,210 and NT$1,090 for its delivery choices. Only the towel promotion, the coupons and the points are counted. The oolong's running promotion changes nothing, neither on the line nor in the total.

The cause is probably that the cart only honours promotions of the "buy N, save X" kind, or promotions the member reaches by quantity. It probably does not honour a running percentage promotion tied to one item. The oolong line costs NT$450, so applying the tea week should take exactly NT$45 off every total that includes it.

I want the tea week treated as a promotion the line reaches by being in the cart, not as something picked. The codebase offers a nearby pattern in the "10% off tea" promo code, which takes 10% of the tea line only. Routing the tea week through the coupon selector would be wrong: nobody has to choose it. It has to stack with a picked coupon. With the promo code picked as well, CartPromoCodeTest's total should go from NT$3,005 to NT$2,960. With the NT$100 coupon, CartCouponSelectorTest's total becomes NT$3,005. The summary's coupon line must stay hidden in the cash-on-delivery test, since that line belongs to a shipping coupon and the tea week is neither.

On the edge cases, points must come off after the promotion. The member case goes from NT$2,905 to NT$2,425 once the 480 points are used, and the card checkout's summary must show that same NT$2,425. The placed order should then record "WaitingToShipping NT$2425", so the server side has to agree with what the cart displays. In the shipping test, the store-pickup, evening-delivery and back-to-pickup totals become NT$1,125, NT$1,165 and NT$1,045. Each drops by the same NT$45, so the discount must not depend on the delivery type or be lost when the options screen sends the cart back for recalculation.

Marking the promotion on the oolong's line may add a view inside the recycler. The quantity test currently waits for exactly three children. I'll relax that wait to at least three. The test still reads the tote bag at position 2 and checks its quantity goes to 2, so the rows model remains the real check. In the reached-promotion test, I'll wait for three rows and for the text "Tea week: 10% off" in the list before moving on. That makes the test fail if the line isn't labelled, not just if the arithmetic is off.

The tests should therefore pin down three things. The oolong's line shows the promotion's name before checkout. Every checkout total that includes the oolong is NT$45 lower, including with points, with a coupon, and across delivery switches. The order the server records carries the discounted amount. I'll also update the doc comment on the reached-promotion test to name both promotions, so the expected NT$1,725 reads as NT$1,090 plus NT$780, less NT$100, less 10% of NT$450.